Subclasses of IndicatorView can change the dot drawables but have no say over the dot views themselves. Every dot is a plain ImageView with wrap-content params and the standard margins. A subclass that wants dots of its own size or with a shadow needs a way to provide them.

Right now the loop that builds the dots creates `ImageView(context)` directly. It gives each one fresh `LayoutParams` with wrap-content width and height, and sets the margins from `marginStart()`/`marginEnd()`. `selectedDrawable()` and `unselectedDrawable()` are already open, so a subclass can restyle the drawable. It cannot change the view, though, and it cannot change the params the parent forces on it. I want an open factory, `getNewItemView()`, that returns an ImageView and by default behaves as it does today. That keeps the `setCurrentPosition` logic, which probably casts children to ImageView, working unchanged.

A subclass may attach its own layout params to the view it returns, so those params should be respected. If the item's `layoutParams` is already this container's `LayoutParams`, I pass it to `addView` as it is. Otherwise I build the defaults as before. Because the defaults are built inside `apply`, the margin calls need `this@IndicatorView` so that they read the view's own `marginStart()`. Otherwise they would pick up the params' `marginStart` field.

One edge case: params of a different type are ignored and replaced with the defaults, not converted. A test should cover three things. The default subclass still gets wrap-content dots with the standard margins. A subclass that supplies matching params keeps its size and margins exactly. The child count still equals `count`.